Event subscriber methods, such as the contact-us presenter's handler for ContactsCacheStore events, are marked with an unclear annotation, `r.b.a.m_2`, instead of the event bus's own subscribe annotation. They should be marked in the standard way so that subscribers are clearly and reliably recognised, and the code stays readable.

Today ContactUsPresenter.onEvent(ContactsCacheStore) carries `@m_2`, imported from `r.b.a`, and rebuilds the list through updateCells() when an event arrives. The annotation's name says nothing about its purpose. Whether the bus actually picks these methods up through it probably depends on how that type is wired to greenrobot EventBus, and I still need to check that. The fix is to annotate with org.greenrobot.eventbus.Subscribe and import it in place of `r.b.a.m_2`. I'm not adding any thread mode, sticky or priority options, because the old annotation had none and each handler's behaviour should stay as it is.

The same swap has to happen in every subscriber. That includes the payment presenters, which use the fully qualified `@r.b.a.m_2` form and so need the fully qualified Subscribe name. I then need to search for any remaining reference to `r.b.a.m_2`, including build or annotation-processor configuration. A test should register the presenter on the bus, post a ContactsCacheStore event, and check that the cells are rebuilt.